In the address picker's fallback for village and town selection, the index variable is called `firstIndex`, yet it holds the middle position of the name array. The comment even says the middle item is taken. This misleads readers. The name should match what the code actually does.

When the picker returns no selected item, both the village and town branches pick `length / 2` from the names array. They then read the id at that same index from the parallel ids array, and set the text view. The town branch then calls loadVillages. The Chinese comment above each branch says the middle item is taken, but the local is named `firstIndex`. A later reader could "fix" it to index 0 or think the logic is wrong.

I'll rename the variable to `middleIndex` in both branches and leave the behavior untouched: same computation, same `length > 0` guard, same paired lookup into villageIds and townIds. The indexing still assumes the ids arrays are at least as long as the names arrays, which is probably true where they're filled, but that's worth a look separately. Since this is a rename of locals only, nothing else in the class needs to change. No new test is needed beyond confirming the middle element is still chosen.